The lookahead helpers in TokenParser have opaque generated-style names. The two central ones are matchAlternativeG, which tries every command alternative, and matchAlternativeL, which matches a whole command sequence. Someone reading the lookahead code, the call sites in the synthetic-lookahead retry switch, or a stack trace cannot tell what these do without tracing their bodies. I want these two helpers to carry names that say what they match, with no change in parsing behaviour, so the lookahead logic is easier to follow and maintain.

Today two of the private lookahead matchers have letter-suffixed names. matchAlternativeG tries each of the fourteen command alternatives from the same start token, in the order parseCommandList uses, and returns true only when none fits. matchAlternativeL starts by calling matchLoop, and matchLoop requires one matchAlternativeG success and then keeps calling it until an attempt fails, restoring scanToken to the saved position when that happens. So one is really "match a command" and the other is "match a command list". The names hide that. Other comments in the file already call them command alternatives and command sequences, so matchCommand and matchCommandList fit the vocabulary the code already uses.

The change is a pure rename. Every reference has to move with it: the two lookahead entry points that return the negation of the matcher inside the LookaheadSuccess try block, the two calls inside matchLoop, and cases 0 and 15 of the switch that replays recorded lookahead calls. I am leaving the other letter-named helpers, such as matchAlternativeF and matchAlternativeTT, for now. Their roles need a closer read before I pick honest names, and renaming them blindly could mislabel them. Because these methods are private final, no outside caller can break. Still, I should search the project for reflective or string-based references, which are unlikely but cheap to rule out.

No behaviour changes. Return conventions, the inverted boolean meaning (true means failure), and the order of alternatives all stay as they are. For testing, the existing parser tests should pass unchanged. It is worth one check that input needing the command-list lookahead, such as several consecutive commands followed by a non-command token, still parses the same way, so the loop's backtracking is confirmed untouched.